CreateGroupFragment no longer builds against the rest of the app. It still refers to the old member row type, which the members adapter is probably no longer returning. Its injected presenter does not fit how the base fragment now expects to get the presenter. Its init block calls `s(true)`, whose name is unclear, where it should be asking for an options menu. The screen should compile, keep its menu, and keep long-press multi-select working as it does now.

Right now the fragment imports MemberViewModel and types the long-press result from getMember(position) as MemberViewModel?. The members package is probably exposing that row type as Member now, so I switch the import and the local's type to Member. The long-click logic stays as it is: it reads user?.itemId, and only when that id is present does it call presenter.toggleUserSelection and adapter.toggleItem, so the presenter and adapter stay in step. Rows without a user id are still ignored.

The presenter problem matches a pattern across the sibling fragments. BlockedUsersFragment drops its getPresenter() override and marks its injected field override. GroupMembersFragment, EditSelfNameFragment and UninvitedContactInfoFragment make the same change. So the base classes probably declare presenter as an abstract property now. Here I mark the @Inject lateinit var as override rather than adding a getter. Dagger field injection should still fill it, but I need to check that the base declaration's type and variance accept CreateGroupPresenter. In init, `s(true)` becomes setHasOptionsMenu(true), which is what the fragment needs so its toolbar menu is inflated.

A test should pin down three things. The options menu appears. Long-pressing a row with a user id toggles selection in both the presenter and the adapter. Long-pressing a row without an id changes nothing. Other subclasses of BaseSearchableUserListFragment still need a look for the same presenter override.